The Robolectric tests for device binding, running, accounts and plans use raw plan ids (-1, 0, 1001, 1002, -2), and their doc comments cite internal job numbers that mean nothing to a reader. The tests should name plan ids and describe what each class covers, so they stay readable and track the app's own meaning of each id.

In BindDeviceTest the customized-run check asserts that the countdown intent carries planId -1. The other suites show the same habit: RunningTest passes 0 and 1001, AccountsTest looks up a cursor by 1001, and PlansTest keeps a private HEALTH_BASIC = 1001 and compares against -2 and 1002. The class comments say things like "Job 9". A reader has to guess what -1 or 0 means, and each test keeps its own copy of the values.

I'll use the app's Plan holder from com.eldevik.library.runData and refer to CUSTOMIZED_PLAN, FREE_TRAINING, HEALTH_BASIC, HEALTH_MEDIUM and UNSPECIFIED instead of literals. I'll also drop PlansTest's local constant so there is one source of truth. Those constants must keep the exact values the tests asserted before, so the assertions stay the same. The class comments will describe the feature, not a job number. Unused imports such as Intent and PlanDetailActivity go too. The tests still pin the intent extras, the cursor lookups and the adapter item ids.